Network calls and event posting are written several different ways across the app. Code uses RetrofitHelper.INS.request, RetrofitHelper.instance.request, RetrofitHelper.post or RetrofitHelper.postRequest, and posts through either EventCenter or MessageBus. This makes the code hard to read and maintain. Every caller, starting with SettingVM, should use one request entry point and one event bus.

SettingVM reaches the networking helper through its INS holder when it checks the version, in loginAndAwait, and in logout. After a successful login it posts Event 10002 through EventCenter.getDefault(). Other view models and activities do the same work through a different holder or method name (instance, post, postRequest), or post through MessageBus. RetrofitHelper is being made callable directly as RetrofitHelper.request, and the event classes are being merged into EventBus. That means SettingVM has to drop the INS hop and switch its import and post call to EventBus.

I'm keeping the change mechanical. The StringDecoder arguments, the callbacks and the event id 10002 stay exactly as they are, so behaviour should not change. MineFragmentVM still calls EventBus.getInstance() instead of getDefault(), and it still needs a look to confirm both accessors exist on EventBus. The other callers named above and UserVipManager move to the same entry point. The main check is compilation. A test should also confirm that a successful loginAndAwait still posts event 10002 and resumes with true.